The hotel filter location view, and several other hotel and journey widgets, look up layouts, view IDs, colours and drawables through an `AppResources` holder. That holder lives in different library packages depending on the file. So the widgets rely on a separate resource indirection rather than the app module's own generated resources, and it is easy for an ID to drift or point at the wrong package. We want these widgets to resolve every layout, view, colour and drawable from the app module's own resources. Nothing the user sees should change: same layouts, highlights, icons and click behaviour.

Right now `HotelLocationAreaView` imports four nested holders from `com.qualerel.common.res.AppResources`: `ColorIds`, `DrawableIds`, `IdRes` and `LayoutIds`. It reads every resource through them. The constructor inflates `LayoutIds.filter_locationarea_layout` and finds the clear and confirm buttons, the loading bar, the three RecyclerViews and the `DistanceLinearLayout` via `IdRes`. The three adapters then do the following:

- They inflate `LayoutIds.hotel_filter_item`.
- They find `filter_name`, `filter_hot` and `filter_selected`.
- They colour rows with `ColorIds.main_white`, `bg_main`, `main_blue`, `main_primary` and `main_hint`.
- They set backgrounds and icons from `DrawableIds`.

Sibling files reach the same kind of holder through other packages: `com.qualerel.base.res` and `com.qualerel.core.resource`. The indirection is inconsistent across the codebase, and it couples these widgets to a library class rather than to the module that actually owns the layouts.

The fix I want is to point every lookup at `com.qualerel.go.R`, the module's generated resource class. The mapping is mechanical: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `ColorIds.x` becomes `R.color.x`, and `DrawableIds.x` becomes `R.drawable.x`. Once nothing references them, the four `AppResources` imports go away and one `R` import replaces them.

I considered keeping a holder and just normalising its package across files. That still leaves an extra layer that has to be kept in step with the XML. Going straight to `R` lets the compiler check every name against the real resources.

The behaviour around the lookups must stay exactly as it is. The area adapter still highlights the row at `areaIndex` in white and the others in `bg_main`. The tag-group adapter still swaps between `line_tab_expandarrow_keyword` and `line_tab_expand_keyword` depending on `groupIndex`, and then reapplies padding. The existing comment explains why: `setBackgroundResource` can overwrite padding, so the order of those two calls matters and I won't touch it. The item adapter still passes `0` to `setImageResource` when nothing is selected, and that literal isn't a resource lookup, so it stays. Each adapter keeps inflating into its own list (`groupList`, `childList`, `secondChildList`) with `attachToRoot` false. The NBS instrumentation annotations and `getResources().getColor` calls are left as they are; modernising the colour API is a separate concern.

The main risk is name mismatch. Every identifier I use has to exist under the same name in the module's R:

- `filter_locationarea_layout` and `hotel_filter_item` under layouts.
- `pb_part_loading_keyword`, `rv_location_sec_child` and `ll_distance_filter` under IDs.
- `selector_cell_left_blank` and `icon_select_common` under drawables.

If a resource was only declared in a library module, it would probably still be merged into `com.qualerel.go.R`, but a compile will confirm that. I also need to check that no other code in the file still uses the old holders.

This is part of a wider sweep. `FilterView`, `HotelPriceStarPopup`, `FlightCard` and further files get the same treatment, and some of those carry unrelated import and router adjustments of their own. After the sweep it is worth checking whether the `AppResources` holders have any remaining users, but deciding what happens to them is out of scope here.

For tests, I'd check three things:

- Constructing `HotelLocationAreaView` inflates without error, and the buttons, progress bar, the three RecyclerViews and the distance layout all resolve to non-null views.
- Binding the area adapter gives the selected row the `main_white` colour and the others `bg_main`.
- Binding the item adapter with a matching id sets the `main_blue` text colour and the select icon; a non-matching id gives `main_primary` and no icon.